The private helper in the ExoPlayer wrapper that cancels the fallback playback-finish timer is named cancelPlaybackFinishTimerTimer, with "Timer" doubled. It reads like a typo and makes the code harder to scan and search. The helper should have a clean, accurate name everywhere it is used, with no change in behaviour.

The helper cancels playbackFinishTimer, purges it and nulls the field so a later check builds a new Timer. It is called in two places. One is at the top of onPlayerStateChanged, so any state change cancels a pending fallback finish. The other is in the near-end check that runs when isPlaying() and fewer than 2000 ms remain, where it clears an existing timer before scheduling a new one. The only problem is the duplicated "Timer" in the name. I'm renaming it to cancelPlaybackFinishTimer so it matches the field it acts on.

Because the method is private, every caller lives in this file, and renaming the declaration and both call sites covers it. No other file can reference it, so nothing else needs to change. The body stays as it is, including the null check inside it and the redundant null check at the scheduling call site, so behaviour is identical. A test has nothing new to pin down beyond compiling. Existing coverage of the fallback timer, if there is any, should still pass: it should show the timer being cancelled on any state change and being replaced when re-armed.